The host settings code in HostSettings carries some small blemishes that make it harder to read and maintain. The three supported-ABI lookups check the SDK level twice, once in an if and again in a ternary inside it. They also compare against the bare number 21 instead of the named platform version. A local in getNetworkClass uses a member-style "m" prefix even though it is a local variable, and one cast has a redundant pair of parentheses. I want this tidied with no change in behaviour: every setting should return exactly the same values as before.

Right now the SUPPORTED_ABIS, SUPPORTED_32_BIT_ABIS and SUPPORTED_64_BIT_ABIS cases each set retVal to an empty string. They then test Build.VERSION.SDK_INT >= 21, and inside that branch they test the same condition again in a ternary whose false arm is an empty string that can never be reached. The nested ternary is dead logic. I'll drop it and assign TextUtils.join("|", ...) directly inside the if. Below Lollipop, the value stays the empty string set at the top of each case, which matches the comment above these cases.

I'll also swap the literal 21 for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition is the same, and the name says why the guard exists: the SUPPORTED_*_ABIS fields only exist from that release on. I considered folding the default and the guard into a single ternary per case. The plain if-with-default already reads clearly and mirrors the surrounding cases, so I'll keep that shape.

Two small cleanups go with this. In getNetworkClass the local is named mTelephonyManager, and the "m" prefix in this file marks fields such as mContext. Renaming the local to telephonyManager avoids suggesting it is a member. The DATA_CONNECTIVITY case wraps its cast in an extra pair of parentheses that does nothing, so I'll remove them. The try/catch around getNetworkType still returns an empty string on any exception, and the data-state comparison is untouched.

Nothing else depends on these locals, so no other code needs to change. A test should pin down that each ABI key returns the pipe-joined Build arrays on SDK 21 and above and an empty string below it. It should also check that DATA_CONNECTIVITY still maps DATA_CONNECTED to "1" and anything else to "0".